MV playback in offline rooms reports no play fail rate, no stall recovery time and no stall count. Today a failed play, a finished play or a closed page during play leaves no per-play record. The MV player should report each play as one sample: a success once it starts, a failure on error, a stall count when the play ends, and how long each stall takes to recover.

The reporter already has the low-level pieces. restartPlayFailRate starts a fail-rate sample. startCacheRecoveryTiming and reportCacheRecovery time a stall. reportPlayFailure maps the error code and marks the sample. endPlayFailRate sends it. The player has no single event-shaped entry point, though, so every call site would need to know this order. I want thin static methods named after player events: prepared, buffer start, buffer end (with a seeking flag, so stalls caused by seeks are told apart), error, complete and exit. The player stays simple, and the order of APM calls lives in one place. Error, complete and exit all end the sample the same way, so they share one private helper. Before calling endPlayFailRate, that helper attaches the stall count as buf_cnt.

Edge cases: I add buf_cnt only while APM_OFFLINE_VIDEO_PLAY_FAIL_RATE.isRunning(). Otherwise a second end, such as an exit after completion, would write params onto a sample that no longer exists. Whether endPlayFailRate itself ignores a sample that is not running still needs a check. The stall count is a static int that the player pushes in through setBufferCount. The player is responsible for keeping it current and resetting it for each new play. Those player call sites change as well. A test should pin down that an error marks the sample failed and sends it with buf_cnt. It should also confirm that complete and exit send the sample once, and that ending twice adds no stray params.